Two problems in the Graphics wrapper. When a substring is drawn with a horizontal-center or right anchor, it lands in the wrong place because its position comes from the whole string. Also, after the origin is translated, setting a clip rectangle clips the wrong screen area. Both need fixing so partial strings and clipped drawing line up correctly.

In the text-drawing path, the anchor offset comes from m_CurrFont.stringWidth(str), even though the call only draws the characters from offset for len. With HCENTER, and probably with RIGHT, the dx shift is then based on the full string's width, so substrings end up too far left. I should measure with substringWidth(str, offset, len) so the shift matches what is actually drawn. The height stays getHeight(), since that does not depend on the characters.

In setClip, m_ClipRect and m_Region get the same untranslated rectangle. clipRect goes through the canvas matrix, but clipRegion works in raw canvas pixels and ignores the matrix. Once m_TransX or m_TransY is non-zero, the region is offset from the rect, and the REPLACE calls end up clipping the wrong area. I will add the translation to the region only and leave the rect as it is, rather than stop using the region, since other code may depend on m_Region. I still need to check whether translate() keeps the canvas matrix in sync with m_TransX and m_TransY. Tests should cover centered substrings and setClip after a non-zero translate.